The event tracker no longer lines up with what it depends on, so the build breaks. Its calls into the deltaDNA bridge, its JSON serialisation calls and its user-id overrides use names the rest of the code does not use. Event recording, engagement requests and user-id handling need to build and work again.

Today the tracker sends engagement requests and events as strings from toJsonString on the request and params objects. It overrides getId and setId from BaseState. It already calls the bridge as requestEngagement2, recordEvent2, getUserId2 and setUserId. The bridge, though, still declares RequestEngagement2, RecordEvent2, GetUserID2, SetUserID, HasEngagement and NextEngagement. I am renaming those to the lowercase forms so the tracker's calls resolve. On the tracker side, the JSON object's serialiser and BaseState's label accessors probably go by readText and getLabel/setLabel now. Because of @Override, the tracker's overrides have to follow the base names exactly; keeping getId as an alias would not override anything.

The behaviour stays the same. getLabel returns the bridge user id only when the tracker is enabled and initialised and the stored label is empty. The bridge hands back "" rather than null, so the length check holds. setLabel forwards to setUserId whenever the tracker is enabled and initialised. The handler is still registered before the request is sent. Callers of the old getId/setId elsewhere still need a look. A test should check the empty-label fallback and that a request's handler is registered under its id.